When the login view model downloads the verification image, the HTTP response stays open on two failure paths: when external storage is unavailable, and when creating the output file throws. Each failed fetch leaks a connection. Every exit path should release the response.

Inside withContext, the code takes httpResp.byteStream() and then checks verifyDir. If that is null (getExternalFilesDir gives null when external storage is unavailable), it returns null straight away. Nothing closes httpResp on that path, so the connection stays open. On the success path the stream is probably closed by inputStream.use. But the FileOutputStream is created before that use block begins. If creating it throws, the catch returns null and the response is never closed.

I want to close httpResp explicitly on both early exits. The null directory case becomes a run block that closes the response and then returns null. The catch closes it before returning null. Wrapping the whole thing in httpResp.use would be tidier, but the code already relies on inputStream.use for the normal path. Local closes keep that structure unchanged, and closing an already-closed response should be harmless. A test should simulate a null verifyDir and an output file that cannot be created, then check that the response is closed and null comes back.